A VoipDSSKey whose type or mode is null (the constructor returns null for codes that match no constant) crashes with a NullPointerException when it is written to a Parcel. Such keys should survive parceling and come back with a null type and mode. Otherwise unknown keys cannot cross process or component boundaries.

Right now writeToParcel calls mType.getType() and mMode.getType() directly, and its comment says both must be non-null. But the test already shows that constructing a VoipDSSKey with codes 27 and 4 leaves getType() and getMode() null. So any unrecognized key blows up as soon as it is parceled. I could skip the null fields with a presence flag or a separate boolean, but that changes the wire layout. Writing -1 keeps the layout as it is. The reading side probably maps ints back through the same lookup that returns null for unknown codes, so -1 reads back as null, provided no constant uses -1. I still need to check that against the enums and confirm the CREATOR path does this lookup.

The test should not just check the freshly constructed object. It should run the unknown key through a Parcel round trip and assert that type and mode are both still null. I'll update the doc comment to describe the -1 behaviour.